The photo-access bottom sheet defines its own private composable named Row, which shadows Compose's standard Row layout. This makes the sheet's content misleading to read and invites clashes or accidental misuse later. The helper should get a name that does not collide, with behavior unchanged.

In the photo-access bottom sheet, Content lays out a Column with two tappable entries. One forwards a reselect result through NavigationResults with KEY_RESELECT set to true. The other opens the app's details page in system settings. Each entry comes from a private composable called Row(text, onClick). That helper is just a full-width clickable Text that calls onClick, then dismiss, and is padded by 16.dp. Because it is named Row, anyone reading Content will assume the Compose Row layout. Any later use of the real Row in this class would still resolve to Compose's Row, because the local function only accepts a text and an onClick, but the shared name makes such calls easy to misread. The fix I want is only a rename to a name that describes an option in the sheet. Restructuring into a list or extracting a shared component is more than this needs.

Behavior stays the same. The same two texts, click handlers, dismiss call, modifiers and padding remain. Both call sites in Content have to follow the rename. Since the helper is private, nothing outside the class should depend on the old name. While I am in this area, I am also tightening the PickPhotosViewModel doc comment so it says a single tap picks one photo when "multiple" is false, rather than "without" it. There is little to test beyond checking that both options still render and dismiss the sheet on tap.